Two problems in the search screen. A filter string containing a segment without a "%" separator crashes the filter parsing. Toggling a favourite on a calendar timeslot can also undo list changes that happen while the timeslot loads. Malformed segments should be skipped, and the pin update should apply to the current list.

When parsing the filter string, each "|" segment is split on "%" and parts[1] is read without any check. A segment with no "%" (an empty string, a trailing "|", or a stray token) makes parts one element long, so indexing into it throws. The simplest fix is to skip any segment with fewer than two parts instead of failing the whole parse. I'd rather not pad with an empty value list, because that would record a category the user never chose. A test should feed something like "a%x~y|junk|" and expect only category "a" with its values.

In updateFavouriteState, the code copies items from uiState before the timeslot load starts. When the load returns, it maps over that stale copy and writes it back. Any change to the list made during the load, such as a new page or a refreshed search, is silently overwritten. I'll map over uiState.value.items at callback time and fix the comment so it matches. The earlier snapshot is still used to find the item before loading, which is fine. If the item is gone by the time the load returns, the map simply leaves the list unchanged. A test should change the items while the load is pending, then check that those changes survive and only the matching id is replaced.